Calls to VolleyUtils across the fragments pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which request is a GET and which is a POST without knowing how those numbers map. The goal is for each call site to state its HTTP method by name. Request behaviour must stay exactly as it is now.

In ReimburseDetailFragment, the detail fetch calls VolleyUtils.getRequest with the integer 0, and the payment submission calls VolleyUtils.stringRequest with 1. The method name gives no reliable hint. Some fragments call stringRequest with 0, and in NurseDailyWorkRecordFragment postRequest is called with 0. So the only honest label for the method is Volley's own constants. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Swapping in those names changes nothing at runtime, and each call now says what it does. I could wrap GET and POST in constants of our own, but that would add a second vocabulary. Volley's names are already the ones VolleyUtils hands to the library, so I use those.

Each file that changes needs an import of com.android.volley.Request. I have to check that no fragment already uses a class named Request from another package, which would clash. The same replacement goes into the other fragments that make these calls, and into any remaining call sites across the project. The request codes such as 46 and 47 stay as they are. Since only the spelling of the constants changes, the existing behaviour is the baseline. The tests that matter would check that the reimbursement detail still goes out as a GET and the payment as a POST.